When a countdown ring on the charging-gun page is used without an explicit arc colour, the progress arc falls back to the same grey as the ring behind it. The countdown is then invisible, and the user cannot tell how much time is left. The default arc colour should stand out clearly from the grey ring, preferably in the app's main brand colour. There should also be a test that protects this default.

In its attribute-reading constructor, ApplyCountDownView reads the arc colour from index 2 of the styled attributes. The fallback is ContextCompat.getColor(context, R.color.pro_down). Going by the symptom, pro_down is probably the grey used for the ring itself, so an instance without an arc colour draws its progress grey on grey. I want to change only that fallback, to R.color.mainColor. Any layout that sets the arc colour explicitly still gets the colour it asks for. I considered adding the attribute to each layout that uses the view. That fixes only the current call sites, and the next one would hit the same problem. The default belongs in the view. The other defaults in that block, such as the radius, stroke width, text size, the gayColor text colour and the duration, stay as they are.

For the test I'm adding a case to the existing Robolectric StationDetailsTest, because that class already covers the gun page. The test constructs an ApplyCountDownView directly from the application context, with no attributes, and reads the arc colour through the existing getter, getmPaintArcColor. It asserts that this colour is not the resolved pro_down colour. The assertion deliberately checks for "not the ring grey" rather than equality with mainColor. That way the test pins down the visible contrast and doesn't tie itself to one brand colour. I still need to confirm that the one-argument constructor reaches the attribute-reading path and that the getter returns arcColor.